The child-edit screen, along with other screens, builds and reads the homes-and-children reply's data through a separately imported type with an odd dollar-sign name. The reply class should carry its own data type, so every caller uses one consistent, clearly owned type and the code stays coherent.

ChildEditActivity makes sure GlobalCache.homeAndChildSchool exists. If getData() returns null, it installs a fresh data object through the separately imported UserHomeAndChildSchool$DataBean. It then pulls out that data and, when getChildren() is null, gives it an empty ArrayList. The only problem is the type it names. I'm giving the reply class a static nested data class holding the children and home lists with plain getters and setters. In this file that means dropping the import and switching the instantiation and the local variable to the nested form. The null-handling logic itself stays as it is.

The nested class has to be static. That lets the callers construct it directly without an outer instance, and Gson, which MainActivity uses to build the reply from JSON, can probably create it the same way. The same import and reference edits are needed in MainActivity and LoginActivity, and the remaining references across the project still need a look. A test should check that a reply with null data gets an empty data object and an empty children list. It should also check that Gson still fills in children and home from JSON.